The "mine" fragment for agent users uses field and local names that no longer say what they hold. The text view that shows the user's score is called historyText. The balance row is jf_lay, and the divider next to the call entry is goldLay. Some short-lived beans are named after unrelated fields, such as an Up_Bean named expBean that shadows the class field, and progress values are called k and centerX. This makes the screen hard to read and easy to break when editing. The names should match what each element really is, and behavior must not change.

Right now the fragment sets up its header views in one long initialization block. The view with id tx_history is stored in a field called historyText, and its container lin_history goes into a local called historyLay. Yet the only place historyText is written is in showMyInfo, where it gets myData.getUserScore() whenever userConfig.user_jf is not empty. So that slot shows the user's score, not any history. The layout ids themselves probably live in XML shared with other screens, so I keep the R.id references as they are and only rename the Java side, to scoreText and scoreLay.

The same mismatch shows up in other places. The lin_gold layout is held in jf_lay, but it is toggled together with the view_call view on ApiConfig.appType equal to "1". The local for view_call is called goldLay, which is confusing because a gold_lay for lin_shop_gold already sits some two hundred lines above. I rename lin_gold's local to balanceLay and view_call's local to callDivider. The "divider" part is my guess from how it is used alongside the row, and I should check the layout to confirm. balanceLay is also a guess: the "jf" prefix matches user_jf, which holds the score, so I need to confirm in the layout what lin_gold actually displays and adjust the name if it turns out to be the score rather than a balance. balanceLay is used in two places, the click-listener setup and the visibility branch, and callDivider is used in the visibility branch, so every reference has to move together.

In the level-up request callback, the local Up_Bean is called expBean, which shadows the EXP_Bean field of the same name. Nothing breaks today, because the local is only used to pull out its data. Still, anyone who later adds code in that block and means the field would silently get the local. Renaming it to upBean removes the shadowing. In the profile request, bean1 becomes myBean, which sits naturally next to the myData field it fills.

The progress code uses k for the integer percentage passed to setProgress and to the width calculation. In moveProgressLabel, centerX is not an x coordinate at all but a percentage too. I rename them to percent, and centerTx to percentText. Since I do not see centerTx used in the lines I am touching, I should check whether the formatted text is read further down in that method before renaming, or else it may just be unused. Either way the arithmetic stays identical: width times the truncated percent, divided by 100, plus the left offset.

I considered renaming the XML ids as well, but that would reach outside this class into layouts that may be reused elsewhere. The goal here is readability without changing behavior, so I keep it to identifiers local to this class. historyText and the other renamed identifiers are private or local, so no other file can depend on them. I still need to search the rest of the fragment, including onClick, for any remaining use of the old names, because onClick probably switches on the view ids rather than the fields.

This is a pure rename, so there is no new logic to test. A reasonable check is that the fragment compiles, that the score still appears in the tx_history view after profile data loads, and that the lin_gold row and the call view are shown for appType "1" and hidden otherwise. The progress label should also land in the same position for a given exp and level_exp ratio as it does now.